The Data Matrix reader in package cb imports its decoder, detector and core barcode types from packages with short, unclear names (db, eb, va, za) instead of the ZXing library's published packages. It should build and run against the real ZXing library.

Today the reader pulls Decoder from db and Detector from eb. It takes BarcodeFormat, BinaryBitmap, the exception types, DecodeHintType, Reader, Result, ResultMetadataType and ResultPoint from va, and BitMatrix, DecoderResult and DetectorResult from za. Those names say nothing about where the classes live, and they tie the reader to whatever sits under those packages. I am pointing each import at its ZXing home: com.google.zxing for the core types, com.google.zxing.common for the matrix and result holders, and com.google.zxing.datamatrix.decoder and .detector for the Data Matrix parts. I am not keeping local copies of those classes. The class stays in package cb, and the java.util imports for List and Map stay as they are.

Other code that still refers to db, eb, va or za probably needs the same move; that still needs a look. I can see the same clean-up going on elsewhere, for example LocationApiCall now extends BaseImplementation.ApiMethodImpl. A test should decode a known Data Matrix image through this reader and check that it returns the expected text and the DATA_MATRIX format.